Three small bugs in BaseActivity. When the avatar can't get under 32 KB before quality reaches zero, the upload ends up with empty image data. The call dialog stays open after a call starts. A missing avatar file fails with no message. Each should behave sensibly.

In the avatar compression loop, `baos` is reset at the top of each pass, and only then is `quality` checked. If `quality` has dropped to zero or below, the loop breaks right after the reset. That leaves the stream empty, and the upload sends zero bytes instead of the last compressed image. Moving `reset()` below the `quality <= 0` check keeps the final pass's output when we give up. The loop condition still reads `baos`, so it is unaffected.

The call confirmation handler builds an `ACTION_CALL` intent and starts it, but never closes `dialog`. When the user comes back, the dialog is still there. I'll dismiss it after `startActivity`. In the `FileNotFoundException` branch, the loading dialog is hidden but the user gets no feedback. A long toast through `ToasUtil.showLong` saying the avatar upload failed fixes that.

A test should check that a large image still yields non-empty bytes, that the dialog is closed after a call, and that a missing file produces the toast.